Each test area keeps its own copy of the same helpers. There is a wait that also moves the main looper's clock, so delayed posts such as refresh animations run. There is a way to get the next activity the app started, and a wrapper that collects the texts under a view. The copies have drifted: some step the clock by 10 ms and others by 50 ms, and some are named differently (`until` versus `waitFor`). I want one shared behaviour so that every test's waits let delayed work run, and following a started screen or reading a view's texts works the same way in every area.

In ScreenTest, `until` wraps AppTest.waitFor and idles the main looper for 50 ms before each check. `waitText` and `dialog` go through it, and `next()` polls the application shadow's `getNextStartedActivity` through it. `texts` lays out the root and calls `StartApp.texts`. HomeFragmentTest, HomeEntryScreensTest, SeasonTestBase and Ui each keep their own copy of the clock-running wait, in the two home test classes with a 10 ms step. Several of them also repeat `next()` and a thin `StartApp.texts` wrapper. The real need is that AppTest's plain wait does not move the clock. That gap is why everyone wraps it.

So I make the fix once, in AppTest: its `waitFor` will advance the main looper on each poll, and AppTest will carry `next()` and a `texts(View, List)`. Ui will import `AppTest.waitFor` statically, so that method has to stay public and static. With that in place, ScreenTest can call `waitFor` directly and drop `until`, `next()` and its StartApp-related imports. It keeps its layout-then-collect `texts(View)` and the `ShadowDialog` check. I prefer this over a shared helper class that every base would still have to delegate to, because all these bases already extend AppTest.

I need to look at a few edge cases. Tests that relied on the 10 ms step may see animations finish sooner under one shared step, so I will rerun the home tests. SeasonTestBase's `texts(View)` must call the inherited two-argument overload and not itself. HomeEntryScreensTest's old `texts` measured with EXACTLY 1920 before collecting, and losing that may change what it reads; that still needs a look. A test should pin down two things: a condition that only becomes true after a delayed post now succeeds through the plain `waitFor`, and `next()` returns the started intent.